The view factory helpers and the ViewPair class compile with raw-type and unchecked warnings. Examples are `new ViewPair(key, value)` returned where a typed pair is expected, and an unchecked cast in `equals`. The `addToTheDeuceRoot` helper also uses vague names for its layout parameters. The cleanup should make these sites type-correct without warnings and make the layout code easier to read. Runtime behaviour must stay the same: same views, same weights and margin, and the same equality results.

Today `makeTextToTextPair`-style helpers and `makeKeyValueRoot` build `new ViewPair(...)` as a raw type. Because of that, the `setRoot(root)` call on it also yields a raw result. It is returned as `ViewPair<TextView, TextView>` or `ViewPair<LinearLayout, LinearLayout>` only through an unchecked conversion. `ViewPair.create` does the same with `new ViewPair(first, second)`. In `equals`, the code casts `o` to `ViewPair<F, S>` inside a try/catch for ClassCastException. That catch can never fire, because the `instanceof ViewPair` check already ran and generics are erased. The cast is unchecked and the catch is dead code.

I'll give the constructors explicit type arguments instead of the diamond. The explicit form works regardless of the project's source level, which I'd still confirm. With it, `setRoot` probably returns the typed pair and the unchecked conversion goes away; I should check that `setRoot` is declared to return `ViewPair<F, S>`. In `equals` I'll cast to `ViewPair<?, ?>`. Comparing `first.equals(other.first)` only needs Object, so the wildcard is enough and the try/catch can be dropped. Suppressing warnings with an annotation would hide the problem rather than fix it, so I'm not going that way.

In `addToTheDeuceRoot` I'm only renaming `param` and `param1` to `leftParam` and `rightParam`. Both keep width 0, MATCH_PARENT height and weight 1, and the right one keeps `leftMargin = DP10`. Tests should check that `equals` still returns false for non-ViewPair objects and true for pairs with equal members. They should also check that the factory methods return pairs whose first and second are the expected inflated views.